The shop's product list can show the wrong products. If I switch shelves while a page is still loading, the late reply from the old shelf is treated as belonging to the new shelf. Its products get mixed in, the "no more items" state comes out wrong, or an error toast appears for a shelf I already left. Tapping the shelf that is already shown also resets paging mid-load. Separately, when Android recreates the fragment, it loses which shop it was showing. I want each shelf to show only its own products, and the shop to survive recreation.

Right now `ShowCommodity` clears `mNoMoreItems` and `mIsLoadingMore` every time, and it does this before checking whether the position actually changed. Selecting the current shelf therefore drops the loading guard while a request may still be in flight. A second scroll can then fire a duplicate page request. For a real shelf change, `CurrentPosition` is updated and `getAllProducts(true)` or the shelf path is called. Both load paths hand Volley an `AlmezoApiHandler`. The handler's `onSuccess` and `onFailure` act on whatever fragment state exists when the reply arrives. Nothing ties a reply to the shelf that requested it. A slow reply from the previous shelf clears `mIsLoadingMore` for the new shelf's request, computes `mNoMoreItems` from `mProducts.size()` of the wrong list, and probably appends foreign items. A stale failure shows a toast for a shelf the user no longer sees.

I'll move the flag reset inside the `position != CurrentPosition` branch, so choosing the same shelf is a true no-op. To ignore stale replies, I'll keep a generation counter, `mRequestGen`, and increment it on each shelf change. Each request captures the value in a final local. Both callbacks return early if the captured value no longer matches the counter. I considered capturing the shelf or `CurrentPosition` and comparing against that instead. That breaks when the user goes A→B→A quickly: the old A reply would match and be accepted alongside the fresh A request. A counter distinguishes the two visits. Cancelling the Volley request is another option, but whether the client supports tagged cancellation still needs a look. The callbacks would still need a guard against replies that arrive anyway, so the counter is the simpler guarantee.

One edge case is that the generation is only bumped on shelf change, not on every forced load. A forced reload of the same shelf while a page is pending isn't covered by this. I'm only addressing the shelf-switch race here. The guard also has to come before `mIsLoadingMore = false`, so a stale reply can't unblock paging for the current shelf. That ordering applies in both success and failure handlers of both `getAllProducts` and the shelf-products loader.

The second problem is that `newInstance` stores `shopID` only in the `ShopID` field, with an empty arguments `Bundle`. After process death or configuration-driven recreation, the framework rebuilds the fragment through the empty constructor, and `ShopID` comes back null. I'll put the ID into the arguments under a "ShopID" key and read it back at the top of `onCreateView`. Reading it there, guarded by a null and contains check, keeps behaviour unchanged for the normal path, where the field is already set.

Tests should cover these cases:
- Start a shelf load, switch shelves, then deliver the old success and failure replies. `mProducts`, `mNoMoreItems` and `mIsLoadingMore` should be untouched and no toast shown.
- Do the same for the A→B→A sequence.
- Re-select the current shelf during a load. The loading flag should stay set and no new request should start.
- Recreate the fragment from its arguments. It should still request products for the original shop.